The table-schema accessors are being renamed across the codebase, and the stored-procedure script update still calls the old names for the primary key and for column-index lookup. It should use the current schema API so it keeps compiling and behaving the same.

ProcedureUpdate opens SYS.PROCEDURES and builds an IndexRow from schema.getPrimaryKeyDef().getColumns(). It sets the procedure name as key value 0 and looks the row up under a row lock. It then copies the found row and writes the new script into the column it gets from schema.getColumnIndex("PROSCRIPT"). The TableSchema accessors are being renamed to getPrimaryKey and columnIndex, and AlterUser and CommentStatement are moving to the same names, so this call site has to follow. Keeping the old names alongside, as deprecated aliases, would leave two spellings for each accessor. The other callers are switching too, so a single rename is cleaner.

Behaviour should not change. It is still the same key lookup, ProcedureNotFoundError when no row is found, the PROSCRIPT replacement, and the lock released in finally. A test should update a stored procedure's script and read it back. It should also check that an unknown name still raises ProcedureNotFoundError. Any remaining callers of the old accessors probably still need a look.